Several test suites (the crush/org tests, the shop tests and the business-course tests) each carry their own copy of the same two helpers. One waits, for up to 15 seconds, for a condition while running the main looper and the background work. The other collects the texts of the visible text views under a view. The copies have already drifted apart, for example in how they treat hidden parents. We want one shared version in the app test harness, so every suite waits and reads screens the same way.

Today the harness only offers a one-shot settle step: await the framework's event executor, then `Background.awaitIdle(10000)`, then idle the main looper. Tests that need to poll have each written their own `waitFor`. These loops are identical: a 15000 ms deadline, `Background.awaitIdle(200)`, `idleFor(Duration.ofMillis(100))` on the main looper, a 10 ms sleep, and an `AssertionError("condition not met in time")` on timeout. The `texts` collectors are not identical, so the duplication is already costing consistency.

I put both into `AppHarness` as public static methods and have the suites call them, through static imports or qualified calls. For the collector I keep the semantics that `CrushTestSupport` and `BusinessCourseJobsTest` use. A `TextView` is added when it is itself visible, and the walk descends into every `ViewGroup` in child order. `StoreTestSupport`'s version differed: it returned early on any non-visible view, so it skipped whole hidden subtrees. After the switch, a visible `TextView` under an invisible or gone parent counts in the shop tests. Their `waitForText` assertions probably still hold, but they need a look. The harness file gets the `View`, `ViewGroup`, `TextView`, `Duration`, `ArrayList`, `List` and `Callable` imports. I write `new ArrayList<String>()` explicitly rather than relying on the diamond.

With the helpers moved, the local copies and their now-unused imports (`Looper`, `Background`, `shadowOf`, `Duration`) come out of the three suites. Any other callers of the old copies need checking. A test should confirm that `texts` returns the texts in tree order and includes the text of a visible `TextView` inside a hidden group. It should also check that `waitFor` throws the assertion error once its deadline passes.